The vCard sync entity classes, such as the one for contact categories, are hard to read and maintain. They depend on packages and methods with short, unclear names: imports from md, nd, nf and pf, and vCard calls like k, n, b and s. The sync contract's methods, isSameSyncId, isEqualTo and getSyncId, don't say what they decide. The codebase now has descriptive package, type and method names. These classes should use that vocabulary and keep their sync and serialization behaviour unchanged, so that future work on contact sync can be reviewed with confidence.

Right now CategoryEntity reads one CATEGORIES property and keeps only the first comma-separated value, through a TextListEntity call named k. It matches entities through the Syncable interface. isEqualTo simply delegates to isSameSyncId, because the category name is the only data. During serialization, n takes the old property off the output and a freshly built entity, made with VCard.s, is attached with b. None of these names tells a reader what happens, and the other entity classes (display name, postal, birthday) have the same problem.

The wider codebase now uses clear names. The packages are property, errors, contacts and model. On the vCard side the calls are getValues, removeProperty, addProperty and createEntity. The sync contract becomes isSameEntity, isUpToDate and getId. I'm updating this class to match, and its siblings change the same way. The one awkward spot is the new model type, which is also called SyncEntity and clashes with the local superclass SyncEntity. An import would collide, so I'll write model.SyncEntity fully qualified in the constructor and in each override. Renaming the local base class would be the alternative, but that touches far more code for no gain.

The behaviour has to stay the same. isUpToDate should still return exactly what isSameEntity returns. getId should keep its upper-casing, so "Friends" still matches case-insensitively, and a null category will still throw NullPointerException there as the comment warns. In the deleted path the old property is still removed, the flags are cleared and the reference is nulled. In the dirty path, a null category still drops the old property without writing a new one. The comments that mention "sync id" still make sense. The postal sibling's comment still refers to isEqualTo, though, and probably deserves a touch-up. The BirthdaySource accessor also changes name in its own class, so callers of the old name need checking.

Whatever else implements or calls the old interface methods, the base SyncEntity class, and any code that builds these entities will need the same renames. I'd want a test showing that isSameEntity and isUpToDate agree for categories that differ only in case. It should also check that a category read from "A,B" keeps only "A", and that serializing a changed category leaves exactly one CATEGORIES property with the new value. A last case is that a null category after copyFrom leaves no CATEGORIES property behind.